Several MO create paths default an omitted administrativeState to a bare literal 0. The same habit appears for other enum defaults. This one sits in the IpSyncRef implementation. A reader cannot tell which state 0 means without looking up the enum, and the default silently breaks if the enum values ever change. The defaults should name the intended enum value so that the meaning is explicit and tied to the enum definition.

When the caller leaves out administrativeState, the create code in IpSyncRefMoImpl calls MoAttributeValidator.checkAndGetEnumAttribute and passes the literal 0 as the default. The allowed values come from EnumAdmStateCheck.VALUES_ARRAY, but the default is a magic number. Assuming 0 corresponds to EnumAdmState.LOCKED, I want the code to say LOCKED. I'll add the EnumAdmState import and pass EnumAdmState.LOCKED. Behaviour should not change as long as LOCKED is the int 0, and I still need to confirm that constant's type and value. I am not touching any other default in this file.

The same literal appears in FastEthernet, the IpAccessHost Gpb and Spb implementations, TuSyncRef, GpsSyncRef and the PacketFrequencySyncRef generated base, so I'll update them all the same way. In EthernetSwitchModulePort I'll swap its 1 and 0 for EnumTrafficState.ON and EnumRemoteFaultIndication.DISABLE. A test should create an IpSyncRef without administrativeState and check that the stored value equals EnumAdmState.LOCKED.